The fingerprint enrolment request still reads the captured face images from the old image-processing session holder. It also builds its security block and signature section with older helpers. The other request builders, such as employee creation, bank statement and proof of address, are moving to the shared form-data store, the token-based auth header and the signature XML builder. Enrolment should assemble its request from the same sources so that all submissions carry consistent face, auth and signature data.

Today the enrolment request builder picks the quality face image based on faceImageType2. It reads the processed face for PROCESSED_FACE, the oval face for OVAL_FACE, and otherwise the plain encrypted face, all from ImageProcessingSession. Inside Security_Data it appends SecurityDataXml.build(), and inside IDmission_Image_Processing it appends CaptureSignatureActivity.buildXml(), followed by the barcode XML and the employee block. EmployeeCreateTask, BankStatementTask2, ProofOfAddressTask and the draft/verify-token builder are switching to GenerateTokenTask.buildAuthHeader() and use CaptureSignatureActivity.buildSignatureXml(), while EmployeeCreateTask also switches to FormData getters. If enrolment stays on the old helpers, it can send a different auth header or stale images compared with every other submission.

I could leave the old helpers as thin wrappers and keep this file untouched. That would preserve two paths for the same data, and they would likely drift. So I point enrolment straight at the same calls the sibling tasks use. The three-way branch on image type keeps its shape, including the fallback to the plain encrypted face for any unrecognised type. The element order inside the request, with signature, barcode and then Employee_Information, should not move, because the comment warns that the Employee_Information tag is reused by another online call.

I still need to confirm that the FormData getters return the same encrypted images that ImageProcessingSession used to hold. I also need to check whether SecurityDataXml and the old buildXml have any remaining callers. A test should build the enrolment XML for each face image type and check that the matching image is used. It should also check that the Security_Data block matches the auth header produced for the other tasks, and that the signature section appears before the barcode and employee data.